Across the journey tests, each check of "which screen opens next" reaches into Robolectric directly with a shadowOf call on the application to fetch the next started activity. This repeats the same incantation in many tests and ties them to Robolectric internals. The goal is for tests to ask the shared test host for the next screen, so that each check reads as a single step and the lookup lives in one place.

Right now J21GoodsTest, like J25, J30, J31, J32, J46 and J49, fetches the launched Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then asserts on its component class name and extras such as sku_id, num and balance. The tests already go through AppHost for launch, click, log, texts and follow, so this one lookup is the odd step that bypasses the helper. I'll give AppHost a nextScreen() that returns the next started Intent and call it everywhere. Another option is a static import of shadowOf in a shared base class, but that keeps the Robolectric detail spread across the tests. Behaviour has to stay the same: nextScreen should consume the queued intent just as getNextStartedActivity does, so repeated calls in one test still move forward in order.

In this file the shadowOf static import can go. RuntimeEnvironment may still be used elsewhere, so I need to check that before removing its import. The existing assertions on class names and extras already pin down the behaviour, and they should pass unchanged.